In the gyro control screen, several view fields on ActivityControleGyro have names that do not match what they hold. layoutTilt, panelLeft, panelRight, panelCentre and imageLogo are the tilt display, cruise-control layout, origin layout, centre layout and touch indicator. The uninitialized-property messages already use the real names, such as "mLayoutCruiseControl". The fields should be named after their roles so the code reads consistently and those messages match.

Right now GyroViewSetup reads activity.layoutTilt to set the tilt display's top half the graduation arc's size above the arc's centre and to make it visible. It reads activity.panelLeft to place the cruise-control layout below the power slider. The null checks around those reads already throw with "mLayoutAffichageTilt" and "mLayoutCruiseControl". So the field names and the reported names have drifted apart, and a reader has to remember that panelLeft means the cruise-control panel. The same mismatch shows up in the tutorial code and the touch-indicator tasks, where imageLogo is reported as "touchIndicator" and panelCentre as "mLayoutOptionBas".

I'm renaming the fields on the activity rather than the exception strings. The strings already describe the views' roles, and the activity's other fields follow the same m-prefixed French style, such as mLayoutTactile and mImageFlecheTiltGauche. The new names are mLayoutAffichageTilt, mLayoutCruiseControl, mLayoutOrigine, mLayoutCentre and touchIndicator. The findViewById ids stay the same, so nothing about which view gets bound changes.

Because these are lateinit properties read directly from Java, every reference has to move together or the build breaks. That covers GyroViewSetup, ControlClickListener, TutorialArrowPlacer, ControlActionTask, GyroControlTask and any other users I still need to grep for. The arithmetic and setVisibility calls are left as they are. There is no behaviour change to test. A compile plus a quick run of the gyro screen and the tutorial should confirm the overlays still position and appear correctly.